The chat websocket service has fallen out of step with the code around it. The chat repository, the user status store, the presence RPC types, the preferences and the typing manager now expose different names and signatures, so this service no longer builds against them. It also refers to its coroutine dispatcher and Rx schedulers through unclear identifiers that say nothing about which thread the work runs on. I want the service to build again against the current collaborators, to behave as it does now, and to read plainly enough that its threading and message handling can be reviewed.

Today the service builds a coroutine scope from `Job()` plus an unclear dispatcher reference. It moves every bifrost observable onto a scheduler through a call named `.l(...)` with an equally unclear argument. The preference-watching coroutine starts its flow through an opaque helper as well. From the surrounding usage, the dispatcher is almost certainly the IO dispatcher and the scheduler is the Rx IO scheduler. I will spell them out as `Dispatchers.IO` and `observeOn(Schedulers.io())`. The start-up emission becomes `onStart { emitInitialLoad(keys) }`. The opaque wrapper around `CascadingStringFlow` becomes `distinctUntilChanged()`, which is my best reading of it. With that, a repeated identical value no longer clears the tracked user names. That is the intent stated in the comment: a change of either key counts as a change of local user.

Most of the rest is following renames in collaborators. The user status store now takes the RPC `UserPresence` through `putStatus`, and it keys by `sipUser`. The calls.data package also has a `UserPresence`, so I will import the RPC one under an alias so the two stay apart. The list parse uses `presenceListType`. On `RawRequest`, `method` becomes `methodName`. On requests, `id` becomes `requestId`. Preferences expose `accountToken` and `chatUserUuid` as properties. The user DAO lookup becomes `findByUuid`, and the user's name field becomes `username`. On the chat repository, the calls become `deleteChat`, `replaceReactions` with `params.toReactions()`, `addChatFriend`, `deleteMember`, `handleIncomingMessage` and `saveMessage`. The sent-message conversion is `toDetailedMessage()`, and the chat id is resolved through `ThreadMeta.resolveChatId`.

The typing path needs care because it carries timing behaviour. Most names there are swapped: `stopTyping`, `typingLiveData.postValue`, `buildKey`, `timeoutRunnables`, `StopTypingTask` and `timeoutMillis`. The logic stays as it is. A repeat notice removes the existing runnable and cancels it on the handler, then stores and posts it again. So there is still at most one pending timeout per chat and user, and the deadline moves a full timeout past the latest notice. `timeoutMillis` needs `.toLong()` for `postDelayed`. I will keep `postValue`, not `setValue`, because these handlers run on the IO scheduler, not the main thread.

Receipts are where meaning could shift. The read and read_all branches currently look the message up by `params.message`. I will use `getChatMessage(messageId)` instead, so I need to confirm that `messageId` is derived from `params.message` earlier in the method. The read branch now calls `saveReadReceipts` and no longer makes a separate `updateUnreadCount` call. I still need to check that the repository recomputes the unread count itself, because the comment promises that both branches do. read_all now takes the chat id from `message.header.chatId`. The timestamp may be null, so it falls back to `Date()`, which marks everything up to now as read. That seems the least surprising choice. Delivered still does no lookup.

Other pieces follow. The chat repository's preferences and `chatDao` must be readable from here, and they are now public constructor properties. The presence websocket service and the status store already use the same RPC type and `postValue`. The authentication flow still sends a null user name when there is no local user, and I will keep that.

Tests should pin down the following. Two back-to-back typing notices leave exactly one posted runnable, and it fires one timeout after the second notice. A stop_typing notice goes straight to `stopTyping`. A read_all receipt for a message with a null timestamp still marks the chat read. A receipt for an unknown message is only logged. An unparsable status list leaves the stored statuses untouched. Setting a user key to its current value does not clear the names, while changing it does.